The video preload task no longer builds against the preload API it uses. The item's path field and the job's entry method have new names, and other callers already use them. This task should use the same names, so that m3u8 preloading of queued videos keeps working exactly as it does today.

Right now the preload loop reads preloadItem.mPath twice: once in the debug log and once as the key in arrayMap, which maps path to md5. After filtering, it builds an M3u8PreloadJob and calls runJob() inside a try that logs any exception. The shared API is moving to a field called path and a job entry point called run(). DownloadJob and FirstTsPreloadTask are switching to these names, and the Logger2 checks elsewhere are being consolidated onto isDebugMode(). This file would then be the one left using the old names. I could add a deprecated alias field or a runJob() forwarder to avoid touching callers. That would leave two names for the same thing, though, and the other callers are already moving, so I will rename here directly.

The behaviour must stay the same. Items are still skipped when PreloadCache reports the md5 as preloaded or the md5 is already in contains. When two items share a path, the later md5 still overwrites the earlier one. Failures are still caught and logged. I am assuming run() on M3u8PreloadJob does what runJob() did; that needs a check in the job base class. I also need to search for any remaining uses of mPath or runJob. A test should pin down that duplicate and already-cached md5s are filtered, that the map is keyed by path, and that the job actually runs.